The resume builder for actor format 5 assembles its education, theater, film and achievement sections with a clumsy pattern. Each loop iteration declares a temporary string, sets it to an empty string, then overwrites it with the real HTML fragment, and only after that appends it to the section buffer. This adds noise and makes the template code harder to read and review. The fragments should be appended directly. The generated HTML must stay byte-for-byte identical, including its existing quirks, so that rendered resumes do not change.

In this class, each section loop builds its fragment the same way. In the education loop there are three branches: completed entries with a "Percentage" type, completed entries with another type (rendered with a "CGP." suffix), and all other entries. Each branch declares a String s1, assigns it "", and then reassigns it to a long concatenation built from educationModellist.get(i). The result is appended to eduDetails. The theater, film and achievement loops follow the same pattern with a local s, appending to projDetails, filmDetails and achDetails. The initial empty assignment is never read, and the local is used exactly once right afterwards. So the temporary serves no purpose.

There is no behavioural defect here. The need is readability. Three lines per branch become one, and the intent, "append this entry's markup", is visible at once. The explanatory comments sitting above the theater, film and achievement fragments still apply and can stay where they are.

I could go further: switch to a StringBuilder, pull the repeated educationModellist.get(i) into a local, or factor the shared four-item ul markup for theater and film into a helper. Each of these is tempting, but each widens the scope. A helper would have to take the label resource and the differing getter (getExpertize versus getDirector), which makes it easy to swap fields by mistake. A StringBuilder would change several declarations and the later replace calls. I keep this to the smallest change: replace each temporary with a direct += of the identical expression. I won't touch the operand order, the string literals or the branch conditions.

The string contents have to be copied exactly, oddities included. There is no space between "In" and the school name. The achievement fragment starts with a leading space. The theater entry shows its director from getExpertize, while the film entry uses getDirector. The "%." and "CGP." suffixes differ between branches. The guard `getPursue_status().equals("Completed") && getPer_type() != null` stays in the same order, so a null per_type still falls through to the else branch. Null field values are still concatenated as "null" by Java, exactly as before. Moving the concatenation onto the right of += does not change evaluation order or results, because `x += expr` evaluates expr completely before appending it.

Nothing outside these loops needs to change. The buffers are still initialised and later fed into strhtml.replace for the same placeholders, such as "%filmDetails%" and "%achDetails%". I should probably grep the rest of the file for the same declare-empty-then-assign pattern and decide whether to handle those spots consistently. For this change I'll limit myself to these four sections.

A test should pin down the output before and after. Build the HTML with a fixed set of models: one completed entry with Percentage, one completed entry with another per_type, one in-progress entry, one with a null per_type, plus two theater, two film and two achievement entries. Then assert the final strhtml string exactly. That golden comparison locks in ordering, the missing space after "In", the leading space in achievements, and which getter feeds the director line. Any accidental edit while collapsing the temporaries would make it fail.